The test for the commodity detail's buy button builds its own trade framework object to open the quick trade view. It should reach the quick trade view through the shared framework interface, as the real app does, so that the test exercises the real entry point.

Right now the test in TradeBindAssetTest calls `new TradeTabHost.Framework().gotoQuickTradeView("10", "HQ10", "SR2701", 1, 6125.0, "4")`. That is a private instance built by the test. It skips whatever registration the app uses to expose the trade module to other modules. The test comment already says the buy button goes "through the framework interface". So the call should go through `gnnt.MEBS.FrameWork3059.zhyh.dao.I_FrameworkInterfaceDao.getInstance()` and keep the same arguments. I will still confirm that `getInstance()` returns the trade implementation when the test runs after `openTradeTab()`.

In TradeManagementTest, the `TradeTabHost.tradeTrue` flag is no longer reset in setup or asserted after login. That probably means trade state now lives behind the framework interface rather than a static on TradeTabHost. Other callers of `TradeTabHost.Framework` and `tradeTrue` still need checking. The test should confirm that the shared interface returns a usable quick trade fragment, and that the later steps still work with the protect password set beforehand.